The resale list screen no longer lines up with the resales activity that hosts it. The fragment calls the activity by method names the activity does not expose, such as openOrder, showPlaceInfo, isRedoOrder, getRedoOrderId and onResalesLoaded. It also needs the redo-order flag, which the activity keeps private. The product-selection screen has the same mismatch. The screen should work with the activity's real members so the app builds and behaves as before. That means the same navigation, the same redo-order prompt and order reload, the same promotion routing and the same loyalty badge refresh after resales load.

Today ListaRevendasFragment reaches into RevendasActivity for almost everything it does outside its own list. It opens product selection, place info, place and resale maps, the other-products order, promotions, safe kitchen and order evaluation. It also reads the redo-order state: the order data, whether redo is active, the resale code and the order id. Each of these calls goes to a name like openOrder, showResaleMap, getRedoOrderData, isRedoOrder, getRedoOrderResaleCode or getRedoOrderId. Those names do not match what the activity offers. The activity's own redo flag, dialogEnabled, is declared private, so the fragment cannot read it at all.

The cause is a naming mismatch, not a logic fault. The activity's members are called openChooseProducts, openMoreInfoPlace, openPlaceLocation, openResaleLocation, openMoreInfoList, startPayment, showSpecialPromoCard, showPromoDialog, startActivityOf, openRedoOrder, openEvaluationIfClosed and updateLoyaltyBadge. It also has the values, revendaCode and getLastOrderText accessors. I could add thin wrappers on the activity under the names the fragment already uses. That would leave two names for every action and keep the confusion alive. I prefer to point each call site at the member that already exists. The one exception is the redo flag. For that I drop the private modifier on dialogEnabled rather than add a getter, since the activity's other state fields like orderData and listEnabled are already plain public vars.

The mapping has to keep behaviour identical, so I go through the conditions carefully. The redo prompt must still require three things: non-null order data (now values), the redo flag (now dialogEnabled) and isRedorORderShowed being false. The matching resale is still the one whose info.codigoRevenda equals the activity's resale code. The prompt is still skipped when lastOrderType is IGNORED_ORDER_TYPE. isRedorORderShowed is still set to true afterwards, and the loyalty badge refresh still runs at the end. In onResume and reloadOrderData, the order id now comes from getLastOrderText. A null value must still skip the OrderRequest through the existing let block.

Some spots need a second look. getLastOrderText now serves both the redo-order id here and the pending order in ChooseProductsFragment. I should check that both really mean the same stored value and that it is not display text. startPayment is used for the other-products button, and ChooseProductsFragment calls it with a longer argument list. The overloads or default parameters on the activity have to resolve correctly for both. The promotion routing still ignores a null card and unlisted types, and safe kitchen still checks the remote-config flag before checkLoggedIn.

Other call sites must move in step. ChooseProductsFragment currently calls getOrderToContinue, openRegistration, continueOrder, startOrder and the onChooseProducts lifecycle hooks. It needs the activity's real names: getLastOrderText, openProfile, startPayment, startPaymentSimple, hideTopBarAddress, hideLastOrderSection and showTopBarAddress. The login flow has the same kind of drift against the Retrofit service. LoginActivity's calls for the token request, the user fetch and the SMS code request, and the encrypted token call in EncryptAndLoginObserver, need to use the service's declared method names.

For tests, the first bar is that the module compiles. Beyond that, I want a test for onResume: with dialogEnabled true and a non-null last order id, an order request is issued, and with a null id none is. A second test should cover the redo prompt. It must open only when a resale with the matching code is loaded and the order type is not ignored, and it must not repeat once the configuration flag is set. A third test should confirm that each promotion card type still reaches the same screen, and that updateLoyaltyBadge runs after both the places list and the resales list load.